The data-binding classes check and notify variables by bare numeric ids, such as 20 for the click listener. Any change to the generated id table would quietly break them. They should refer to the same named ids the generated layouts use, so they stay correct when ids are renumbered.

PhoneVerifyBinding's setVariable only accepts variableId 20 and passes it to setClickListener. Any other id makes it return false. The setter then calls notifyPropertyChanged(20) before requestRebind. The comment there says the number matches what setVariable routes. Nothing in the code ties 20 to the "click" variable. If the BR table is regenerated with a new variable, click gets a different id, and this class stops accepting the listener without any warning. The same literal appears in LoginBinding2, ContentEditBinding, the PK bindings and others. ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all.

I'll import the BR class from com.dratavan.xchat_android_core and use BR.click in both places, so the check and the notification can't drift apart. I could add a local constant, but that would still be a copy of the generated value. Referencing BR directly means the compiler always supplies the current value. The stale "Id 20" comment probably needs updating too. I still need to confirm that this module's BR contains the click field. A test should check that setVariable(BR.click, listener) returns true and stores the listener, that an unrelated id returns false, and that observers receive BR.click.